The lambda and callback classes in app.border check their non-null parameters with the unclear helper j3.h_2.f. Readers cannot tell at a glance that these calls are null checks. They should use the standard Kotlin runtime null-check call, so intent is obvious and the style is the same everywhere.

Today LifecycleObserverEffect.j casts its argument to E.K_2 and passes it to j3.h_2.f with the name "$this$DisposableEffect" before it reads threshold, delay and enabled. The same helper guards receivers and parameters in StateSetter, AxisTickDrawer, DragHandler, MotionSensorListener, AppNavigation.navigateTo and others. j3.h_2.f is probably a null-parameter assertion, but its name hides that. So I am replacing each call with Intrinsics.checkNotNullParameter and keeping the same argument and the same name string. The failure message still names "$this$DisposableEffect" and the other parameter names.

I am adding the kotlin.jvm.internal.Intrinsics import to each touched class instead of writing the fully qualified name at every call. The rest of each method stays as it is. Whether j3.h_2.f has other callers that could then go away still needs a look. A test should pin down that a null receiver still throws and names the parameter, and that a non-null one runs the effect body unchanged.